After a successful forgot-password request, the success message is shown and the screen is supposed to close. If the activity's state has already been saved by the time the message finishes, for example because the app was backgrounded, the back stack is never popped and the user returns to a stale, cleared form. The screen should close reliably once the user comes back.

Today the MessageBar completion callback in BCMForgotPasswordFragment removes the fragment with commitAllowingStateLoss. It then calls popBackStack only when isStateSaved() is false. If the 10000 ms message ends while the activity is stopped, the pop is silently skipped. The fragment is gone, but its back stack entry remains, so on return the user is left on a leftover entry instead of the previous screen. The same guarded pattern is repeated in the other forgot-password fragments (GalriRio V2, Magento V2, both LightSpeed paths), so the fix belongs in BaseActivity.

Calling popBackStack while state is saved would throw, and commitAllowingStateLoss has no pop equivalent. Instead I add popBackStackWhenResumed to BaseActivity. It pops now if it can; otherwise it sets a flag that onResume checks, clears, and acts on. Each fragment then casts getActivity() to BaseActivity. That assumes every host extends it, which I should confirm. A test should cover both branches: an immediate pop when state is not saved, and exactly one deferred pop after resume when it is.